The view binding classes fetch their views through `Utils.a` and `Utils.b`, and click listeners override `a`. These names say nothing about what the calls do, so the bindings are hard to read and review. Give them descriptive names that say whether a required view is looked up plainly or as a given type.

Right now `NewsTextViewHolder_ViewBinding` assigns `line` with `Utils.a(source, id, description)`, which returns an untyped View. It assigns `type` and `title` with `Utils.b(...)`, which takes an extra `TextView.class` argument and returns a typed view. Other bindings follow the same two patterns. In `SearchGameIndexFragment_ViewBinding` the `DebouncingOnClickListener` callback is also overridden as `a(View)`. The single letters hide the meaning, so I rename them to `findRequiredView`, `findRequiredViewAsType` and `doClick`. This is a rename only: arguments, ids, description strings and the resulting field types stay exactly as they are.

The rename only compiles if `Utils` and `DebouncingOnClickListener` expose these names. I still need to check those classes, and every binding class that probably shares the pattern. Any binding I miss fails to build, so a clean compile is the main check. A binding test that still resolves `line`, `type` and `title` covers the rest.